The live-list screen's custom pull-to-refresh header styling (white hint text, hint and spinner pushed down, arrow icon hidden) has to keep working now that the header base class has renamed its view-setup hook. Otherwise the screen fails to build, or silently loses the custom look.

Inside DDLiveListActivity, an anonymous header subclass overrides initHeaderViews(TextView, ImageView, View). It first checks the PatchProxy redirect, then calls super, then recolours the hint to #FFFFFF, offsets the hint and spinner, and hides the arrow. The base hook is being renamed to onViewsCreated as part of a wider renaming across the project. Because the override carries @Override, the old name would stop compiling. Without the annotation it would quietly never run. The fix is to rename both the override and its super call. The parameter list stays the same, and so does the PatchProxy signature array (TextView, ImageView, View).

I keep the redirect id 35028 and the styling body unchanged. Other subclasses of the same header base probably need the same rename, so I should search the project for initHeaderViews. A check should confirm the base class calls onViewsCreated, and that the live list still shows white hint text with the arrow hidden.